Boolean inputs cannot point at a canvas element they act on, and the events dialog only opens for creating or modifying an event case. Inputs should be able to carry an optional target element, and the new event-action editing should still open the events dialog.

Today DialogFactory builds a TypedResultDialog<EventsDialog> when the operation is a NewEventCaseOperation or a ModifyEventOperation. It is the one dialog in that method with auto close switched off. The event editing flow is moving to a more general EventActionOperation. Separately, a BooleanInput gains a target ModelElement, which is null for none. If the factory still tests only for ModifyEventOperation, the new operation would miss this branch. It would then fall to a later branch or get no events dialog at all. So I swap the instanceof check and its import to EventActionOperation rather than adding a third alternative.

I still need to check whether ModifyEventOperation survives anywhere. If it does, I need to know whether it is a subtype of the new class, because only then is it still covered. I also need to check that no earlier instanceof branch in the chain catches EventActionOperation first. The new target field on BooleanInput probably needs handling wherever inputs are copied or saved; that needs a look.

A test should check two things. First, both NewEventCaseOperation and EventActionOperation get the EventsDialog-typed dialog with auto close off. Second, a BooleanInput's target starts as null and round-trips through setTarget and getTarget.